When a giveaway taker is waitlisted and stock frees up, their claim becomes OFFERED, but the claim section only lets them revoke it. There is no way to take up the offer, or to turn it down explicitly, from the product screen. Offers can then lapse unused or block the next person in the queue. Takers holding an offered claim should be able to accept it, which is the primary action, or decline it, before it expires.

Right now takerClaimActions puts OFFERED in the same branch as WAITING and EXPIRY_PENDING, so an offered claim maps to REVOKE only. The GiveawayClaimSection FlowRow renders one ClaimButton for each action in that list. So a taker who has just been offered stock sees the same single button as someone still waiting in line. The enum has nothing that means "accept this offer" or "turn it down".

I'll add ACCEPT and DECLINE to TakerClaimAction and give OFFERED its own branch returning exactly those two, with a short comment saying the offer has to be answered before it expires. WAITING and EXPIRY_PENDING keep REVOKE. I could have appended ACCEPT to the existing REVOKE list for OFFERED, but declining an offer is a different server action from revoking a queued claim. That is probably why claimService has approveOffer and declineOffer, so the buttons should call those with mine.id inside the existing run wrapper, passing busy like the other buttons. ACCEPT is primary and DECLINE is not, matching how CONFIRM and DENY are laid out.

Other things to handle: claim_action_accept and claim_action_decline string resources must exist, and I need to check every locale. Any other exhaustive when over TakerClaimAction will stop compiling until it covers the new values. A unit test for takerClaimActions should pin OFFERED to ACCEPT then DECLINE, in that order. It should also check that WAITING and EXPIRY_PENDING still yield only REVOKE, and that ACTIVE is unchanged.